The primary chart's Bollinger band code does not build against the chart model. The band state and the chart rendering code refer to the band value type as `BollData` and construct it with a `mid` argument. Other code, such as the extension-level helpers, already reads `middle` from it. The ViewModel's state and config updates also pass field names that the state and config classes do not appear to have. Please bring these call sites in line with the model so the module compiles, the BOLL overlay draws again, and the indicator tests can run.

Right now `PrimaryChartState` imports `app.chan.client.chart.model.BollData`. It types `bollCache`, `computeBoll` and `getBoll` with it, and builds each band as `BollData(mid = mean, upper = ..., lower = ...)`. The rendering file uses the same name in its provider lambdas and in `drawIndicatorLine`'s selector. But its `extensionLevelLow` already reads `level.middle`. So the model type is probably `BOLLData`, with a `middle` field, and these call sites fell behind a rename. That would explain the compile failure. The ViewModel has the same kind of drift: it copies state with `klineQuery`, `langId`, `hasNewData` and `revision`, and config with `maConfigs`, `bollConfig` and so on. The real fields appear to be `securityType`, `klineFreq`, the three caches, `isMouseExited`, `chartSize`, `maConfigList`, `bollIndicatorConfig` and `fibonacciIndicatorConfig`. I still need to check those against the class definitions.

I could add a `BollData` typealias to avoid touching every call site. But a `mid` parameter would still not exist, and two names for one type would invite this same drift again. So I'll rename the import, the cache type, the return types and the constructor call, and pass `middle = mean`. The band math stays as it is: a shorter window for the first bars, population deviation (dividing by `size`), and a cache key built from period and multiplier. The fix only touches names, so band values should not change.

The tests should check values, not only that the code compiles. Take closes 2, 4, 4, 4, 5, 5, 7, 9 with period 8 and multiplier 2. The last bar should give middle 5, upper 9 and lower 1. The second bar's two-bar window should give 3, 5 and 1, which confirms the shorter leading window. I'll also cover MA returning an empty list when the period exceeds the series length, and KDJ seeding from 50 with the warm-up bars dropped. Other users of the old name still need a search.